The event controller no longer builds against the current script engine and ad load state types. It still calls a send method on the engine that the rest of the code has stopped using, and it builds load states the old way. The controller must compile against today's engine and load state API and behave as before. Completion requests should still end in an idle state on a 2xx response and in a failure with the same messages otherwise. The web traffic and pixel tracking calls should still reach the page with the same quoted JavaScript.

Right now sendOfferCompletionRequest starts from a Failure built with a named message argument. It switches to AdLoadState.Idle when a 2xx response comes back, and builds another named-argument Failure if any exception is caught. The three fire-and-forget events are web traffic visit, web traffic time spent and pixel tracking. Each builds a HYPREventController call string inside launch and hands it to jsEngine.sendToWebView. The other controllers, such as ParameterControllerImpl, are moving from sendToWebView to jsEngine.evaluate. The PageWebViewClient helpers also call evaluate(str, callback, continuation) directly on SessionResources, with the callback defaulting to null. So the fix here is to call evaluate as well, not to keep a sendToWebView wrapper alive just for this class. Each call already sits inside launch, so evaluate being a suspend function is no problem.

On the load state side, Failure now takes its arguments by position, a leading integer and then the message. Idle is reached through its INSTANCE field. I'll pass 0 as the leading value and keep both message strings as they are, including the appended exception message. I don't know for sure what 0 means to whatever reads the load state after the loadState.let block, so that still needs a look.

The JSONObject.quote wrapping of the url, the viewingId and the serialized data must stay as it is. Only the method that receives the string changes. A test should pin down several things. A 2xx response yields Idle. A non-2xx Success response and a thrown exception both yield a Failure with the expected message. Each tracking method passes the exact quoted HYPREventController string to evaluate.